Editing a defined name in the Define Name dialog goes through a reference-updater entry point that no longer matches the reference updater's current API. It also fetches the workbook through the application object even though it already holds it locally. The dialog should build and behave as before against the current workbook and formula APIs, so that editing a name keeps updating references in the sheet.

When a defined name's range changes, the dialog builds old and new CellRange arrays and passes them, with the sheet name and original tokens, to the book's reference updater through updateReferences. The reference updater API is being renamed across the codebase, in step with other renames like evaluate becoming evaluateAt and getTokens becoming getFormula. So this call must move to updateObjectList with the same four arguments in the same order. I am assuming the semantics stay the same, but that still needs a look at the updater itself.

Further down, after a new entry is added, the code reads the name through calcApp.getBook() even though a local book reference is already in use nearby. I'll use book there so the dialog consistently uses one workbook handle. A test should edit an existing name's range and confirm that dependent formulas follow the new range. It should also add a new name and confirm the name list stays sorted and free of duplicates.